The WebView callback classes take parameters with meaningless names like `i` and `i2`. That hides what the values mean, such as the share-sheet threshold or the scroll positions. Rename them to describe their purpose so the code reads clearly, with no change in behaviour.

Right now `WebViewSecondCallback` takes an int named `i` in both its private constructor and its static `create` factory, and stores it in the field `threshold`. A reader has to trace the assignment to learn what the value is. The sibling classes have the same problem. `WebViewFirstCallback` uses `i` for its threshold too, and `WebViewScrollCallback.onScroll` takes `i` and `i2` before passing them to `WebViewActivity.updateMaxScroll`. I'll name the parameter `threshold` to match the field it sets, and assign through `this.threshold`.

This is a rename only. Parameter names are not part of the Java call signature, so callers of `create` are unaffected. Since the override keeps its types, `onScroll` still matches the `ScrollWebView.OnScrollListener` interface. For the scroll callback, `scrollY` and `oldScrollY` are my reading of the order in which the listener is called. I should confirm that against `ScrollWebView` before using those names. No new test is needed beyond the build passing and existing behaviour staying the same.